Placing an order with an image attached is too strict. Callers often have no employee yet, no Arabic or English order details, or no picture at all. Today they cannot send the request without inventing placeholder values. The order-update form call has the same problem with orderType. These fields should be optional on the API so that an order can be confirmed with whatever the user actually supplied.

The multipart method confirmOrderWithImage in ProviderApi currently takes non-null RequestBody values for employeeId, orderDetails_ar and orderDetails_en, and a non-null MultipartBody.Part for image. The form-encoded call that posts clientId, employeeId, orderType and the two detail strings requires a non-null orderType String. Kotlin therefore forces every caller to build a value even when the user left the field empty or picked no photo. I plan to make only those parameters nullable: employeeId, both detail bodies and image in the multipart call, and orderType in the form call. Retrofit probably skips a null @Part, so the server gets no part at all and no fake empty one. I still need to confirm how Retrofit treats a null @Field.

The response models are moving the other way. Datum.orderType, user and products, and the value, code and data fields of OrderResponse and OrdersResponse become non-null with defaults. An explicit JSON null from Gson can still land in those fields, so call sites need a look. Other callers of these methods should be checked too, so they pass null instead of placeholder bodies. A test should confirm that a request built with a null image and null details leaves those parts out, and that the required parts are still sent.